The frozen plant block only checks its ground when it is placed. If the snow, ice or solid block under it is broken or melts later, the plant stays floating in the air. It should break the way vanilla plants do when their support is gone.

FrozenPlantBlock already defines canSurvive. It accepts snow, snow block, powder snow, ice, packed ice and blue ice below, or any block whose top face is sturdy. Nothing re-runs that check after placement, so when a neighbour changes the plant keeps its state even though it could no longer be placed there. The vanilla pattern for this is to override updateShape. It gets called when a neighbour updates, and returning air makes the block disappear. I'll reuse canSurvive there instead of checking only the direction that changed, because the rule already lives in one place and the check is cheap. IcicleBlock gets the same treatment, since it has the same gap with its above-or-below face check.

updateShape needs RandomSource and ScheduledTickAccess imported. One edge case is snow melting under the plant, which should now remove it. A test should place the plant on snow or ice, remove the ground block, and assert the plant's position becomes air. A second test should check that a plant on intact ground stays put after unrelated neighbour updates.